On the teacher's home screen, the money, order count, student count and review count labels are filled in even when the server returns "0" or an empty string. The result is text such as "0元" or " (0)". These labels should be set only when the server returns a real, non-zero value, so empty stats keep their default look.

In the response handler, `money`, `orderCount`, `studentCount` and `evaluateCount` come from `optString`. Each one goes through a check of the form "not equal to "0" OR not empty". With OR, the condition is true for every input. "0" is not empty, so it passes. An empty string is not "0", so it passes too. The labels `mTvMoney`, `mTvOrderNum`, `mTvStuNum` and `mTvJudgeNum` therefore always get set. The plain cause is that OR was used where AND was meant.

I will switch each of the four checks to AND. Then a label is set only when the value is neither "0" nor empty. The equals call on a value from `optString` should not throw, because `optString` probably returns an empty string rather than null when the key is missing. I will leave `mLevel` as it is.

A test should feed the handler "0", "", and "5" for each field. It should then assert that the label is set only for "5".